AbiMultiCellSelectionModel breaks against GXT 3.1.1. It reads and writes a focusCellCalled field through JSNI on GXT's CellSelectionModel, and that field does not exist in 3.1.1, so the JSNI reference is invalid. The selection model should compile and behave as before on 3.1.1, keeping the same focus-cell tracking.

Right now isFocusCellCalled and setFocusCellCalled are native JSNI methods. They reach into com.sencha.gxt.widget.core.client.grid.CellSelectionModel::focusCellCalled. The GXT 3.1.1 CellSelectionModel has no such flag, so the JSNI reference points at nothing. The library itself never set or read that flag, so the only code that used it is our own subclass. The simplest fix is a private boolean focusCellCalled on AbiMultiCellSelectionModel. Both accessors become plain Java methods that read and write it, and their signatures and callers stay as they are.

I considered keeping a JSNI accessor under some other field name, but there is nothing in the superclass to point at. A local field also takes the fragile internal reference out of this spot. The other JSNI accessors, such as setIndexOnSelectNoShift on GridSelectionModel, and the onCellSelect call still depend on GXT internals. I still need to check those against 3.1.1. Related WidgetUtils shims, like the ViewData field name and doTriggerBlur, are being moved to 3.1.1 as well. A test should show that focusing a cell and then selecting keeps the flag state consistent across the calls that set and clear it.